Several Robolectric test classes each keep their own copy of the same small helpers: tapping a view and then idling the main looper, tapping by id, and reading a TextView's text. The copies have already drifted apart. They should live in one shared place so every test taps and reads the same way.

Right now MainTest, ChargingTest, HelpAndScanTest, WalletTest and ShopTest each define their own click and text helpers on top of StandInTest. Most do the same thing: performClick, then idle the main looper. WalletTest's click(Activity, int) inlines the performClick and idle instead of calling click(View). I'll move click(View), click(Activity, int) and text(Activity, int) into StandInTest as protected static methods. Every subclass then inherits them. I'm not adding a separate utility class, because these tests already share that base. Then I'll delete the local copies and any Looper imports that become unused.

MainTest keeps click(Dialog, int), which now calls the inherited click(View). ShopTest keeps text(View root, int), an overload on a different parameter type, so it doesn't clash. The helpers were package-private, private or public before. Protected in the base is enough for subclasses, but any other callers of MainTest.click or MainTest.text in the same package probably need a look. No behaviour changes, so the existing tests passing unchanged is the check.